PlacePickerActivity no longer compiles against the revised toolbar controller and the generic list adapter. Its navigation click setup calls a method that no longer exists, and LocationAdapter extends the list base without item and holder types. It needs to build again and keep its current behaviour.

The toolbar setup in onCreate chains setTitle, a navigation-click setter and setIconState. The toolbar controller now names the navigation-click method setNavigationClickListener, and GalleryActivity already uses that name. So the old setNavigationOnClickListener call has to be renamed. The method reference to onToolbarNavigationClick stays as it is. AppRecyclerView.BaseListAdapter now takes two type parameters, the item type and the view-holder type, as CommentAdapter's declaration with Reply and its own ViewHolder shows. LocationAdapter still extends the raw form.

I'll make LocationAdapter extend BaseListAdapter with GeoInfo and AppRecyclerView.BaseViewHolder. A dedicated holder subclass is the other option, but the rest of the adapter probably doesn't need one, and BaseViewHolder keeps the change small. After that I still need to look at LocationAdapter's overrides: onBindViewHolder, any getItem casts to GeoInfo, and the holder creation should line up with the new types. The other adapter changes also swapped getContext2 and getActivity for getContext, so any such calls here need checking too. A compile pass, plus a check that the toolbar arrow still fires onToolbarNavigationClick, covers it.